In the stock transfer print class, the code that matches voucher items to table rows reads the item id from position 0 of each row array. Every other field is read through named index constants. This literal index is easy to miss if the row layout changes, and then items would silently fail to match. The item id should be read the same way as the other fields.

In POS_Print_StockIO, both the outward and inward loops go through tableItems. For each row they compare Long.parseLong(obj[0]) with the voucher's itemId. On a match they fill obj[_ITEM_CODE], obj[_ITEM_NAME], and the source or destination godown through named constants. The id lookup is the only place using a raw index. It works only as long as the id happens to live at position 0. This is the same cleanup of magic numbers going on elsewhere, such as TCOL_ITEM_ID in the summary utility and JOptionPane.YES_OPTION in the counter sale actions.

I'll switch both comparisons to obj[_ID]. I still need to confirm that _ID is declared alongside the other column constants and equals 0, so behaviour stays identical. I also need to check that the code building tableItems puts the id at that slot. A test should print a transfer with several items and check that codes, names and both godowns land on the right rows.